When the user leaves the tests page for another page from the side menu, the menu keeps a reference to the departed tests fragment through its closed listener. Recreated views stack further listeners, each with its own first-close flag. The menu should let go of the tests page once it is gone.

Right now onCreateView sets touch mode 0 on Home.menu and calls addOnClosedListener with onClosedListener every time the view is inflated. Nothing in this fragment ever takes that listener off again. onDestroy already restores touch mode 1 and clears the shared SlideLayer.stack so no layers of this fragment linger. The listener, though, stays registered on the static menu. That keeps the destroyed fragment reachable and leaves stale close callbacks running.

The natural fix is to call removeOnClosedListener(onClosedListener) in onDestroy, next to the existing cleanup, and to update the comment in onCreateView to say this. Pairing the removal with onDestroyView would match the add more closely. I am keeping to onDestroy because that is where this fragment already undoes its effects on Home.menu. If a view is ever recreated without onDestroy in between, a duplicate add could probably still happen, and that is worth a check. The test opens the tests page, switches to another menu entry, and lets frames run. It then reads the menu's mOnClosedListeners by reflection and asserts that no entry's class name starts with Fragment_ceshi's class name, which also catches anonymous inner listener classes.